The news search page doesn't work with the shared video player manager's current methods, so the page can't be built or opened. Back presses should still go to the player first, for example to leave full screen, and the page should clear the player when it is destroyed.

Right now `NewsSearchActivity` hands the back press to `VideoPlayerViewManager.getInstance().onBackPressed(this)` and calls `super.onBackPressed()` only when that returns false. In `onDestroy` it calls `release()` after `super.onDestroy()`. The manager probably exposes these operations as `handleBackPressed(Activity)` and `reset()` instead, so I'll point both calls there. I'm keeping the same flow: the player gets the back press first, and the page closes only if the player doesn't consume it. I still need to check the manager's return value: true has to mean "consumed", or every back press will close the page.

I'm choosing `reset()` over some fuller teardown because the manager is a process-wide singleton. The next page has to find it usable. The route-based test opens the search page twice in a row, and the second open must still load its history list, so the first page's destroy must not break the manager. The sibling pieces need to match the page too: the local-account subclass calls `setHotSearchList(null)`, and the adapter needs `setEnable`, `init` and the news-item listener.